The adapters in the app and the emoji widget module are written against the old BaseRecyclerViewAdapterHelper API. After moving to the newer major version of that library, which relocates its view holder class and tightens the item types, they no longer compile. All of them need to build against the new version without changing what the rows display.

VipPrivilegeAdapter extends BaseQuickAdapter, imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable VipPrivilege. In the new library the view holder lives in the viewholder subpackage, and convert probably takes a non-null item, so the nullable override would stop matching. I'll switch the import and make the parameter non-null. The import switch repeats across every adapter in both modules. MenuAdapter also has to pass data.toMutableList(), which suggests the constructor now wants a mutable list. Adapters built on BaseMoreAdapter need that base class checked too.

I'm leaving the safe-call accesses like item?.image in the bodies. They are now redundant but harmless, and the comments about null items can be revisited later. The test to run is a full build of both modules, then checking that each list still binds and shows the same fields as before.